In the shopping cart, tapping an item is supposed to open its popup. Once that popup has been closed some other way than a second tap, such as tapping outside it, the next tap shows nothing. Every tap on a cart item should open that item's popup.

Right now `togglePopupWindow` builds and shows the popup only when the `popupWindow` field is null. Otherwise it takes the dismiss branch and clears the field. The field is cleared only there. If the window gets dismissed any other way, and `dismiss()` can also be called directly on it, the field stays non-null. The next tap then "dismisses" a window that is already hidden and shows nothing. The user has to tap a second time. The index is bound into the button listeners only at build time, so reusing the old window would also carry the wrong item.

My fix is to treat a non-null but hidden window the same as a missing one: build a fresh popup when `popupWindow` is null or `!isShowing()`. That rebinds the new index too. I could instead hook a dismiss listener to null out the field. But checking `isShowing()` at the decision point covers every way of closing the window, and it keeps the toggle self-contained. The old window is already dismissed, so overwriting the field drops nothing that is on screen. The dismiss branch stays as it is. I'll update the doc comment to match.

A test should click a cart item and assert the popup is showing. It then dismisses the popup directly, the way an outside touch would. Ideally it clicks again and checks that the popup shows again.